The cultural hall activity list has no tests covering paging or a failed fetch. When there are more activities than fit on one page, pulling up should load the next page. Once everything has been loaded, pulling up again should show "没有更多数据了" and make no further request. When the server refuses the list, the upcoming tab should show its no-data picture and pop up the server's message. Please add tests that pin down both behaviours so the list screen cannot quietly regress.

The existing tests in CulturalHallTest stand up a fake server, answer GetHvCheckRole and CulturalHall/GetHvActiveList with canned envelopes, build CulturalHallMainActivity1 through Robolectric, and check titles through listedTitles or the body of the last request. They cover the type filter and the search by name. Nothing exercises the second page or the failure path, so the pull-up handler and the no-data view on CulturalHallMainFragment have no coverage.

To drive paging I need the fragment that backs the upcoming tab. The activity holds a tabs fragment, and that fragment's child manager holds the page fragments. So I'll write a small helper, upcomingTab. It walks the activity's support fragments and their child fragments and picks the CulturalHallMainFragment whose "fragmentTag" argument is 0. If nothing matches it throws an AssertionError, so a broken lookup fails loudly instead of returning null. I call onPullUpToRefresh(null) directly rather than faking a swipe on the pull-to-refresh view. That keeps the test about the paging logic, and the handler probably doesn't use its argument, which I should confirm.

For paging, the first response reports "12" in the envelope's second field, which is probably the total. Its body holds ten copies of ACTIVITY, each retitled so they're distinct. After idling until ten titles are listed, I swap the stub to return two more and pull up. Then I wait for twelve and assert that the last list request carried "page":2. A second pull-up should see that twelve of twelve are loaded. It should show the toast and send nothing. I assert on ShadowToast and check that no recorded request mentions "page":3. Idling the main looper once is enough there, because no network round trip is expected.

For failure, the list envelope comes back with success false and the message "活动列表暂不可用". I idle until that toast appears, then look up R.id.no_data in the upcoming tab's view and expect it to be VISIBLE. The risky part is the ordering: the toast and the visibility change have to happen in the same callback, or the assertion could run early. If the fragment sets visibility later, I'd need to idle on visibility instead. No production code should need to change for either test.